The Glide request chains that set the room background still call single-letter builder methods, `c(...)` and `c()`. These names are unclear and do not match the usual Glide builder vocabulary, so readers can't tell what each call does, and the code probably won't build against the real library. Each call should state its intent in standard Glide terms, and loading behaviour must stay exactly the same.

In `RoomViewBasePattern`, the decorate background and the `picBg` fallback both build Glide requests with `diskCacheStrategy(DiskCacheStrategy.RESULT)`. After that they call either `c(R.drawable.room_load_bg_default)` or a bare `c()`. The same letter is used for two different things. With a drawable argument it sets the image shown while the URL loads, which is a placeholder. With no argument it appears where a local default drawable is loaded directly, which fits turning the fade-in off, so `dontAnimate()`. I have to tell the overloads apart by arity rather than rename them all the same way. The same mix-up shows up in other call sites, such as gift effects, head views and vote dialogs. There a `b(int)` next to `c(int)` carries the error drawable, so the mapping needs to stay consistent across the project. Any remaining `Glide.b(...)` entry points should become `with(...)`.

I'm keeping the drawable arguments, the disk cache strategy and the call order unchanged, so the only effect is readability and compiling against the standard API. The edge cases are the three fallback paths in this file. These are an empty URL, the SVGA bgUrl decode error callback, and the plain else branch. Each one loads `room_load_bg_default` from a resource integer and has to keep skipping the animation. For testing, the project should build. The room background should show the default drawable while a remote URL loads. The fallback paths should display the default without a crossfade.